The repair-evaluation approval screen misbehaves in three ways. Approval opinions whose note contains a hyphen are split in the wrong places, and opinions missing a "-" or "*" vanish from the form with no message. When a form field adds no view, the fields after it lose their vertical anchor and render in the wrong place. The screen also keeps using a shared context after it is closed, so late network replies can act on a dead screen. Opinions should always display sensibly, the form should stack correctly, and the screen should not outlive itself.

The screen builds its form from a list of field descriptors. Each field's id becomes a view id, and every field after the first gets a RelativeLayout BELOW rule pointing at the id of the field just before it in the list, `form.get(i - 1)`. That assumes every field adds a view. It doesn't hold. A formtype the switch doesn't handle adds nothing. An opinion field whose parsing throws is dropped by the catch. The next field then points BELOW an id that isn't in `formScroLayout`, so it loses its anchor and overlaps whatever is at the top.

My fix is to track `prevId`, the id of the last field that really put a view into the layout. After the switch I look at the layout's last child. If its id equals this field's `idnum`, that becomes `prevId`. The "pin to parent top" branch now runs while `prevId` is still `View.NO_ID` instead of when `i == 0`, so a skipped first field doesn't leave the second one floating. I considered tracking this inside each case instead. Checking the last child once after the switch covers every branch, including ones that bail out early or throw, without touching each case. It does assume each case sets the field's id on the view it adds, which I should confirm for the less common types.

The opinion text is meant to be "name-result*note-time". The current code splits on "-" and takes index 1 as the content, so a note like "a-b" is cut short. Time is taken as everything after the second "-", which for dates like "2026-01-02" only works by accident. With no "-" or no "*", the code throws and the field silently disappears. I'll parse it by position instead. `spr` is everything before the first "-". The time starts at the last "-" that is followed by four digits and a non-digit, which I find with a greedy `replaceFirst` and measure from the length difference. The content between them is split at the first "*".

The edge cases need to be pinned down. If there is no "-", `spr` is the whole string and content, note and time are empty. If no year-like "-" follows the first one, the regex leaves the string unchanged, `timeStart` comes out as -1 or at most `sprEnd`, the content runs to the end, and time is empty. If there is no "*", `content1` is the whole content and `content2` is empty. The `\D` lookahead needs one more character after the year. That holds for normal "yyyy-MM-dd" dates, and the appended space probably helps, though `Html.fromHtml` may trim it.

On lifecycle, `cont` appears to be a shared, probably static, context that the handlers keep using after the activity is gone. I'll clear it in `onDestroy`, but only when it still refers to this instance, so a newer instance isn't wiped out. The toast and submit handlers switch to `WxglApproalActivity.this`. The detail handler leans on `cont` throughout, for example in `DensityUtil.dip2px`, so it returns early when `cont` is null. That keeps a late reply from building views for a destroyed screen. Other users of `cont` in the project still need a look.

For tests, the parser should be covered with "A-ok*a-b-2026-01-02 10:00:00", giving A / ok / a-b / the timestamp. I'd also test input with no "-", input with no "*", and input with no date, none of which should throw. The layout should be checked with an unhandled formtype in the first and in a middle position, asserting each later view's BELOW rule points at an id that exists. Finally, a detail message delivered after `onDestroy` should do nothing.